When Android recreates the order-cancel screen, for example after a configuration change or after the process is killed, the app crashes. The system needs a no-argument way to rebuild the fragment, and that path never supplies an order. The screen should survive recreation instead of crashing.

Today OrderCancelFragment has only a constructor that takes an OrderDetailBean and stores it in orderDetail. The existing comment already notes the weakness: the order is not saved into arguments, so a fragment the system recreates without arguments would not have it. The framework instantiates fragments reflectively through a public no-argument constructor. With none present, instantiation fails. Even with one, setupView dereferences orderDetail right away through getAreaStart and getAreaEnd, which would throw a NullPointerException.

The fuller fix would be to pass the order through a Bundle and restore it. That means checking whether OrderDetailBean is Parcelable or Serializable and updating every caller, so for now I am keeping the change minimal. I will add an empty public constructor and make setupView return early when orderDetail is null. The recreated screen will show empty fields but will not crash. Anything else in the fragment that reads orderDetail outside setupView still needs a look. A test should recreate the fragment through the no-argument path and confirm that setupView completes without throwing.